Filtering course readings is broken in two places. When a reading type is given, the filter compares it against the inventory item's own id rather than the item's type, so the wrong readings come back. When ISBN-10 or ISBN-13 id lists are given, they are matched against the type id rather than the item id. Each filter should select on the field it describes, so that searches return the readings users expect.

In the query that takes courseReadingTypeId, the restriction is placed on "invtItemMaster.id". That is the inventory item itself, not its type. So a type id only matches by coincidence, when some item happens to share that number. The path should go one level deeper, to "invtItemMaster.invtTypeMaster.id". Before I rely on that, I need to confirm that the invtItemMaster alias exists in that criteria and that a type association is reachable through it. If the nested property doesn't resolve, it probably needs its own alias for invtTypeMaster.

The ISBN search has the opposite mistake. isbnTenIdList and isbnThirteenIdList are restricted with INVTTYPEMASTER_ID, but those lists presumably hold item ids, since the ISBN lookup is about items. Each should filter on "invtItemMaster.id". I'm keeping the existing null and empty guards so that an empty list still applies no filter. Both lists still add separate restrictions, so passing both gives their intersection. I'm not changing that.

Tests should check three things: a type filter returns only readings whose item has that type, an ISBN list returns only readings for those items, and an empty list leaves the results unfiltered.